The SIP line manager's event sink never relays the engine's registration result for a line. A UI component cannot learn whether a line's registration went through. Registration outcomes should reach every registered line-manager listener as a typed result object, rather than as the raw bytes the engine sends. Existing listeners must not need changes.

Today ISIPLineMgrEventSinkUI forwards other engine callbacks to listeners, such as OnSwitchLineCallUpdated. It has no entry point for a line's registration result, so that event is lost. The engine delivers it as a serialized CmmSIPCallRegResultProto in a byte array. I will add a public OnRegisterResult(lineId, byte[]) handler. It parses the bytes with CmmSIPCallRegResultProto.parseFrom, wraps the proto in a RegisterResult, and loops over mListenerList, calling each ISIPLineMgrEventSinkUIListener.

On the listener interface I will add a default no-op OnRegisterResult. That way existing implementers keep compiling without edits. The RegisterResult type lives in com.belrozo.videobox.sip. Elsewhere, CmmPttManager switches its import from SipRegisterResult to RegisterResult, so that class probably needs to accept a nullable proto in its constructor. That still needs a look.

Edge cases: the bytes can be null or empty, or the parse can throw. If the parse throws I log the error through LogHelper, and in each case I still dispatch a result built from a null proto, instead of dropping the event. Tests should check four things: valid bytes reach listeners with the parsed data; null, empty or malformed bytes still notify with a null-backed result; the handler does not throw; and listeners of other types are skipped.